Every Gmail request made through doGet creates a fresh DefaultHttpClient and never closes the response reader or shuts down the client's connection manager. Repeated calls leave connections and streams open and waste resources. Each call should release its connection and reader when it finishes, even when the request fails.

Right now doGet relaxes StrictMode on newer SDKs, builds a DefaultHttpClient inside the try block, signs an HttpGet with the OAuthConsumer, executes it, and reads the body line by line into responseBuilder. Any exception is only printed. The reader is never closed, and the client's connection manager is never shut down. Since each call makes its own client, every call probably leaves a connection hanging until garbage collection.

I will move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That way cleanup also runs when signing, executing or reading throws. I will close bufferedReader once the read loop ends. If reading throws partway, the reader is not closed, but shutting down the manager should still release the underlying connection. I could share one client across calls instead, but that would change threading and lifecycle for every caller, and per-call shutdown keeps the method self-contained. The return value stays the same. It is whatever was accumulated, which is empty on an early failure. A test should check that the body is returned unchanged on success, and that the connection manager is shut down on both the success and the exception paths.